The job helpers the connected-content screen relies on (token refresh, user info, label (.lbx) download, content and font sync, login-user change) have been reworked in other files. They are now mostly callable job objects or functions that take the running coroutine scope, and several accessors on saved-content types and loaded labels have changed form. The connected interactor still calls the old loose helpers and accessors, so it no longer builds. It needs to use the reworked helpers while keeping its current behaviour: sync flag handling, font-copy success, the order of the login-change cleanup, and the values in the upload payload.

Most background jobs in ConnectedInteractor are Callables that wrap runBlocking and call a free-standing helper, passing this@ConnectedInteractor. Examples are syncDownloadContentsJobResult, downloadLbxFileResult, downloadContentJobResult, updateUserDataResult, currentUserInfoResult and requestTokenResult. The font path calls copyFontFile on Dispatchers.IO. The login-change path calls deleteDownloadContents and then queues onChangeLoginUserResult. Those helpers have been reshaped. DownloadContentResult, for one, is now a class with its own invoke, and its inner pieces are now DownloadJob and NotifyContentsSynced. So every one of these call sites has to move.

Where the helper is now a class, I construct it and call invoke. DownloadLbxFileJob and DownloadContentResult get the same arguments as before. I call them as with(...) { invoke() } inside runBlocking, the same form the presenter now uses for the failure jobs. My reading is that invoke is a suspend operator on CoroutineScope, declared on the job class. If so, with supplies the job as one receiver and runBlocking supplies the scope as the other, so the work runs in the blocking scope just as it does today. CopyFontFileToAppStorage takes no scope, so calling it directly with () is enough. The other jobs become calls on the interactor that take the runBlocking scope as their argument: syncDownloadContentsResult(this), userInfoJob(this), currentUserInfoJob(this) and requestTokenJob(this, force). One thing to watch: requestTokenJob now has an overload next to the private requestTokenJob(force) that builds the Callable, so the call inside that builder must resolve to the scope-taking version and not recurse into itself. The font and image result jobs become addDownloadedFontJob and filterDownloadedImagesJob. The login cleanup becomes deleteOldContentsJob and clearCachedLoginDataJob, and these no longer take the interactor, which fits them being members.

The accessor changes are mechanical. getMediaType() becomes the mediaType property. thumbnailPath becomes getThumbnailPath(). downloadContentsRootDir becomes getDownloadContentsRootDir(). I also update the comments that name the old helpers, so they do not point at functions that no longer exist.

The behaviour must not drift. In the sync job, a null result still counts as failure. On success the flag still stays set until downloadContents, the non-new content job or cancelJob clears it. downloadContentJob still clears isSynchronizing only when isNew is false. The font copy still reports success as a non-null result, still on Dispatchers.IO. In onChangeLoginUser, the new UserInfo is still stored before the delete. The Ref.BooleanRef is still filled during the IO delete and then read by the queued result job. That job still goes on updateContentsIdJobManager, so the later cancelJob call cannot drop it. The upload payload still falls back to MediaType.Laminate when mediaType is null, and still masks the paper and ink colours to RGB.

Content downloads still start in GlobalScope inside DownloadContentResult, and the other file keeps that. So running its invoke under runBlocking's scope does not change cancellation for the individual downloads. The rest of the interactor's body probably needs a look wherever it still refers to the old names.

Tests should pin down the following. The sync flag stays set after a successful sync and is cleared only by downloadContents, the non-new content job or cancelJob. A font copy that yields null is reported as a failure. After a login-user change, the deleted flag seen by the queued clear job matches what the delete set, even when cancelJob follows. The upload payload carries the label's media type, or Laminate when there is none. Token refresh should be checked for the forced and non-forced cases, to be sure the right function is still reached.